The shop popup that trades gold for star coins refers to item slots by bare numbers: slot 1 for gold and slot 2 for stars. Only a comment says which is which. Other screens (the shop list, event rewards, friend invites, offerwall points and the shop tests) use these same raw numbers for gold, stars, boosters and flags. A typo in one of those integers would silently credit or charge the wrong balance. The slots should be referred to by meaningful names everywhere, with no change to any amount, price or ordering.

In ShopPopup, the purchase handler branches on nPurchaseId. Ids 1, 2 and 3 each have their own branch, and any other id falls to the last branch. Every branch first checks mDataMgr.getItem(1) against a gold price of 100, 500, 1000 or 5000. If the player is short, it calls notEnoughGoldPopup. Otherwise it adds 800, 4500, 10000 or 60000 to slot 2, subtracts the price from slot 1, notifies mListener.onResult, and then shows purchaseCompletePopup. The only thing telling a reader that 1 is gold and 2 is star is the comment "item 1 is gold, item 2 is star", and the same literals appear again in the listener in ShopList that refreshes mCoinText and mGoldText.

The problem is readability and fragility, not behaviour. Slot numbers are scattered across many classes. ShopList also reads slots 3, 4, 5 and 6 for the boosters and the gold burger, and flags such as 2, 3, 44 and 46 are used elsewhere. A wrong digit compiles fine and corrupts a balance. I'll refer to the slots through named constants on PRItem (ITEM_GOLD, ITEM_STAR and so on) and the flags through PRFlag.

I'm keeping the values identical and leaving the getItem/setItem signatures alone. A typed wrapper or enum would also touch the data manager and its storage, which is more risk than this cleanup needs. Plain int constants leave the stored data untouched.

The order of writes stays the same: stars are credited before gold is debited. The existing comment says the listener only runs after both writes, and that still holds. The thresholds keep their `<` comparison, so having exactly the price still allows the purchase. The final else still catches any id other than 1, 2 or 3.

The same substitution has to happen in ShopList, FriendInvitePopup, Tnkfactory, EventPopup and ItemShopTest. The flag literals in EventPopup and the test should move to PRFlag names at the same time. Any remaining raw slot literals in files I haven't gone through still need a look.

For tests, the existing shop tests should pass unchanged once they use the names. Useful assertions for this popup are that buying the first pack with at least 100 gold leaves gold lower by 100 and stars higher by 800, and that a balance of 99 leaves both counts untouched. The most important thing to pin down is that each constant equals the slot number it replaces, so that existing save data still reads back correctly.